Pull-to-refresh on the history list (ViewAllHistoryActivity) is wired through a listener interface whose single method has an opaque name, g(). A reader has to trace the type to learn that this is the refresh callback. The handler should be declared against the standard AndroidX swipe-refresh listener, so the refresh path is obvious in code and keeps behaving as it does today.

TaggedWrapper implements a long list of callback interfaces, and one of them is k1.j_2. Its g() override casts value to ViewAllHistoryActivity, clears endlessScrollListener.loading, and then requests page 0. That is a refresh handler, but nothing in the name says so. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays exactly the same, including resetting the loading flag before page 0 is requested, because otherwise the scroll listener could block later page loads.

MultiHandler has the same pattern for DGymListActivity, so it needs the same switch. Any code that registers these objects, presumably through setOnRefreshListener, and any other implementers of k1.j_2 still need a look. Whether k1.j_2 can then be removed depends on whether anything else uses it. A test should pull to refresh on the history screen and confirm that loading is cleared and page 0 is requested. It should also confirm that endless scrolling still loads further pages afterward.